The image loader setup in BaseApplication is called through opaque builder methods (b(), a(), c(), d(), e()) and a filename generator class named c_2. Nobody can tell what the configuration does. It should read clearly in terms of the library's public API, so it can be maintained and stays correct against the real library.

Right now initImageLoader builds an ImageLoaderConfiguration through a chain of single-letter calls. It passes in an instance of c_2, imported from an unclear package path, and finishes with e() to produce the configuration. The only readable step is tasksProcessingOrder(QueueProcessingType.FIFO). Then ImageLoader.getInstance().init receives the result. I can't check any of the single-letter settings by eye, and I shouldn't trust that those short names line up with the library's real Builder methods. The same kind of cleanup is going on in the date-picker listeners, the navigator adapters and the JSON parsing elsewhere.

I'll express each setting with the Builder's named methods. That means threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), diskCacheSize of 50 MB, and diskCacheFileNameGenerator with Md5FileNameGenerator. After that come writeDebugLogs() and build(). I'll keep FIFO ordering and the init call exactly as they are. The mapping from each letter to a named method is my inference about what those calls meant, so it still needs a check against the library version in use. A quick check should confirm that ImageLoader reports as initialized after app startup and that images still load and cache to disk.